Three gameplay rules misbehave. Consecutive towers can drop into the same column even though the spawn logic is meant to avoid repeats. Enemies are stopped by phantom obstacles, or drive through real towers, because blocking does not look at the towers themselves. Once difficulty goes past 127, some dice rolls pick the wrong enemy type. All three should behave as designed.

Tower spawning rerolls while `roll == lastRoll`, but nothing records the chosen column afterwards. The guard therefore compares against a stale value, probably a field that is never written elsewhere, and repeats slip through. Assigning the result to `lastRoll` right after the loop fixes this. In `isBlocked`, the loop runs over tower slots and checks `towerActive[t]`, yet the overlap test reads `enemyX[t]`, `enemyY[t]` and `enemyHeight[t]`. So an enemy is blocked by whichever enemy shares the tower's index. The fix is to test against `towerX` and `towerY`. Tower Y is in plain pixels while enemy Y is fixed point shifted by 8, so only the enemy side is shifted. A tower spans from `towerY - height` to `towerY + 16`, where height is 16 for type 7 and `towerHeight << 4` otherwise.

In `spawnEnemy` the roll is cast to `byte`. Any roll from 128 to 255 wraps negative, the weight loop never runs, and `t` stays 0. Keeping the roll as an `int` avoids this. One test should raise difficulty a few steps and check that a roll of 129 picks the right type. Another should place an enemy at the tower's coordinates and the tower elsewhere, so only the real tower position decides blocking.